In the mix preview, dragging either volume slider to its midpoint or its top can give that track's player a volume outside the 0 to 1 range that media players accept. The result is wrong or broken loudness at the ends of the slider. Every slider position should map to a valid player volume.

The preview has two sliders, FirstVolumeSeekbar and SecondVolumeSeekbar, and each one drives one of two MediaPlayers. The mapping from slider progress to volume probably produces a value above 1 at the midpoint or the top. Possible causes are a curve that isn't normalised to the bar's maximum, or a formula that assumes a different range. I'll fix the mapping in the listener so its output is always clamped or normalised into 0..1. Special-casing the two positions wouldn't fix it, and neither would changing the bar's max, because other code may rely on that range. The existing test sets progress to 30 and 80 and checks the result, so that expectation must still hold once the mapping changes.

For the test, I'll fire the shadow seek bar's change listener directly with progress 50 and then 100 on each slider. After each call I'll read that player's left volume from its shadow and assert it lies between 0 and 1. The assertion message will include the progress and the volume so a failure is easy to read. Calling the listener directly takes the path a real user drag takes, with fromUser set to true, which setProgress may not fully exercise.